The geofencing hook that re-evaluates whether monitoring should run carries a misspelled name, "Envrionment". It is misspelled in the abstract base class, in the Gimbal implementation and at every call site. It should be spelled correctly everywhere so the API reads properly and is easy to find by search. Behaviour must not change.

Today the abstract Geofencing class declares an empty open method, adaptMonitoringStateToEnvrionment. GimbalGeofencing overrides it and runs it on ON_RESUME through @OnLifecycleEvent. The consented setter posts it to mainHandler, and NotificationBroker posts it through a Handler on the application's main looper. The typo is consistent across all of these, so the code compiles and works. The cost is readability, and anyone searching for "Environment" never finds the method.

I am renaming to adaptMonitoringStateToEnvironment in the base class, the override and both callers at the same time. I am not adding a deprecated alias, because the method is only an internal hook. Since the override keyword is kept, the compiler rejects any implementation or caller I miss, so a build is the main check. The lifecycle annotation moves with the method. I should still search the project for other subclasses or references to the old spelling, and for reflective or ProGuard-keep uses of it. No behavioural test is needed beyond existing ones continuing to pass.